In the question pause's config panel, the answers table does not change size as answers are edited. Typing an answer into the empty last row does not make room for a new empty row, and clearing an answer leaves the table at its old height. The table should grow by one row when an answer is added and shrink by one when an answer is cleared, so the editor stays usable.

The answers model's setValueAt edits answerSet directly. A non-empty string past the existing answers is appended. An edit inside the range removes the answer at that row and puts the value back only if it is non-empty, so an empty value deletes the answer. The model probably tells the JTable about none of these row-count changes, or at most fires a plain update. The table only changes its preferred height and asks for a new layout when it gets insert, delete or whole-table change events, so the panel keeps the old size. I will fire fireTableRowsInserted when an answer is appended and fireTableRowsDeleted when an answer is cleared. I prefer these to fireTableDataChanged or a forced revalidate from the panel because they are targeted and leave the rest of the table state alone. An empty string typed into the trailing row still adds nothing and fires nothing.

The test needs a real layout. I will add the config panel to a native peer with addNotify, give it a size, and validate twice on the EDT so the pending layout requests from building the panel settle. The table should start at three row heights. Typing "Later" into row 2 should make it four. Clearing row 0 should bring it back to three, and row 0 should then hold "No", which confirms the answers shifted up.